When the app asks for a permission and the user declines the explanation dialog, the flow just ends silently. The caller never learns that the request was refused, so it cannot fall back, show a message, or stop waiting. Declining that dialog should be reported to the caller's permission listener as a failure. The Bluetooth permission check should behave the same way, and its test should cover the decline.

Right now CheckPermissionUtils stores the listener and shows a PermissionDialogFragment when checkPermissionIsOk fails. The dialog's onSucceedListener continues the request, but onCancelListener is empty, and a comment even says cancelling ends the flow without calling the listener. There is a second dialog further down with the same empty cancel handler. So a refusal is invisible to the caller. The fix is to have both cancel handlers call a private onPermissionsFailure helper. It mirrors the existing success path by checking mOnPermissionListener for null and then invoking onPermissionsFailure on it.

This means OnPermissionListener gains a failure method. That is why the test can no longer pass a single-method lambda where it needs the refusal. It switches to an anonymous class implementing both methods, and the later calls with lambdas probably only compile if the new method has a default body. I still need to check that, and also check other implementers of the listener. The updated test, grantedRequestSucceedsAtOnceAndMissingOneAsksFirstOrReportsTheRefusal, still asserts that nothing is reported before the user acts. It then clicks tv_reject on the dialog and asserts that the failure callback fired. The grant-then-recheck part stays unchanged.